The take-out dish sort screen talks to its TabLayout only through unclear single-letter names: a listener interface called `TabLayout.a`, callbacks `a`/`b`/`c` taking `TabLayout.d`, and calls such as `tabLayout.a(tabLayout.a().a(...))` and `tab.c()`. Nobody can tell from reading it which callback is select, unselect or reselect, or what `c()` returns. It should use the standard named TabLayout API. The save-before-switch prompt, the reselect-to-reload rule and the category-by-tab-index mapping must behave exactly as they do now.

Today the fragment implements `TabLayout.a`. It adds one tab per `CsProductCategory` with `tabLayout.a(tabLayout.a().a(category.getName()))`. Callback `a` asks about saving when `orderChanged` is set and switches tabs either way. `b` does nothing. `c` reloads the category only when `orderChanged` is false. `selectTab` clears `orderChanged` and passes `tab.c()` to `selectCategory` as an index into categories. None of this is wrong in behaviour. The problem is that the names hide which callback is which, so a change to the unsaved-drag handling is easy to put in the wrong method.

I'm mapping each name to the standard API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, `addTab(newTab().setText(...))`, and `getPosition()`. I'm not wrapping the odd names in a helper, because that would keep the unclear names alive. The bodies stay as they are and only the signatures and calls change. The riskiest point is `tab.c()`. The comment says it is used as an index into categories, and tabs are added in category order, so `getPosition()` is the right match. I still want to confirm that against the library.

`ProductListFragment2` uses the same letter names (`b()` to clear tabs, `a(0).e()` to select, `d()` for the text), so it gets the same renaming. Any other class still implementing `TabLayout.a` needs a look.

A test should check three things. Selecting a tab with `orderChanged` set shows the save prompt and switches either way. Reselecting reloads only when nothing is unsaved. Selecting the n-th tab loads the n-th category.